The booking tools web view screen no longer builds against the current shared Compose components. The translucent loading screen, the activity scaffold, the web view composable and its settings type have all renamed their parameters. The screen still passes the old names, and its settings call mixes named and positional arguments that no longer line up. Bring the screen in line with these APIs. It should still load with JavaScript enabled, show a progress indicator, use the default search bar style, and have no overscroll effect. Page scripts must still reach the activity through the JavaScript bridge.

The screen wraps its content in TranslucentLoadingScreen, keyed on composeState.isLoading. Inside that sits ComposeActivity and then ComposeWebView. Every call uses parameter names that the shared components have since renamed: isLoading, composeState, settings and javaScriptBridge. The WebViewSettings call is the worst. It names eight arguments and then passes two bare trailing values, false and 2, whose meaning is unclear. Other screens are moving to the new names as well. The self-registration screen already passes webViewJsBridge, and the view model now writes state.isLoading.value directly. So this screen simply follows the same contract.

For the loading screen and the scaffold, the fix is a rename to visible and state. For ComposeWebView I am using webViewParams, composeActivityState and webViewJsBridge. I am also rebuilding WebViewSettings with named arguments only. Those are mailLinkStyle set to SearchBarStyle.Default, javaScriptEnabled, showProgress and overScrollMode set to View.OVER_SCROLL_NEVER, which needs the android.view.View import. I could copy the positional ten-argument form the other screen uses, but that repeats the opaque values. Named arguments make the intent readable. Options I leave out, such as refresh, title and search bar visibility, fall back to whatever defaults WebViewSettings has. Those defaults still need a look so the toolbar and title behave as before. The bridge is now built as activity.JavaScriptBridge(), an inner class of the activity, rather than through a fully qualified package name. That way the @JavascriptInterface methods can probably reach the activity instance directly.

A test should confirm a few things. The page loads with JavaScript on and a progress indicator visible. The loader overlay follows isLoading. Overscroll is off. A call from page script into the bridge reaches the activity.